The menu content classes, such as the dropdown's item list, still implement opaque function interfaces with unclear single-letter names like ka.f and ka.a_2. Callers expect Kotlin's standard function types. These classes should plug in as ordinary Kotlin lambdas that anyone can read and call.

MenuItemsContent implements ka.f, a three-argument callback with a method named f. Its open helper returns a ka.a_2, a no-argument action that clears menu and sets the target state to true. The sibling content classes are moving to Kotlin's standard interfaces: TabsContent and BlockDialogContent become Function3, and ScaffoldContent becomes Function2. If this class keeps ka.f, it can no longer be handed to code that now expects Function3. So I make it implement Function3<Object, Object, Object, Object>, rename f to invoke, and have open return Function0. I don't wrap it in an adapter to the old interface, because that would keep the unclear types alive for no reason.

The body stays the same. It still emits two MenuItem leaves, "Type" and "Sort", through composer.leaf, and still returns Unit.INSTANCE. The lambda from open still converts, because Function0 has a single abstract method. A test should invoke the class through Function3, then call each returned Function0 and check that menu becomes false and the matching target becomes true. Any remaining call sites that still use f or ka.a_2 need a look.